The project does not compile. The row view binder for the showing-users list, and the adapter that feeds it, refer to nested types such as ButterKnife's Finder and ViewBinder with a `$` separator, which Java source does not resolve. They need to reference those types so the build succeeds.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The `$` form is a nested class's binary name, and javac does not accept it in source, so the imports fail. The adapter has the same problem with `SerachPlayingModel$PlayinglistEntity`. The fix is to import the nested types by their canonical dotted names, `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, and use the short names `Finder` and `ViewBinder`. Another option is to qualify every use as `ButterKnife.Finder`, but the short imports keep the signatures readable.

The binding logic stays the same. Each of the eight views is still fetched with `findRequiredView` and `castView`, so a missing view still fails binding. Separately, I still need to check whether the class's own name and its `ShowingUsersAdapter$ViewHolder` bound resolve, and I need to check the other `$`-style references across the project. The main test is a clean compile. A binding test with a layout that lacks a view would confirm that the failure still happens.